Right now every option given to init (projectId, memberId, aid, ak, userToken, the domain names, mtu and so on) is copied into the bundle of every later launch. That drags credentials and setup values into launch requests where they don't belong, and a stale init value can quietly fill in for something a launch never asked for. The HTTP config also fixes clientGroupCode and region from the init options, though these are launch-time values. Launches should carry only what the caller passes. Separately, integrators need an init option, errMaxTimesClearCache, to set how many errors trigger a cache clear.

Today init copies the whole options bundle into a static sInitBundle. The launch path builds its bundle from that copy and then lays the caller's bundle on top. So every launch quietly inherits projectId, aid, ak, userToken, httpDomainName, elkDomainName, bakTopDomainName, mtu and any other init key, unless the caller happens to pass the same key again. On top of that, init hands bundle.getString("clientGroupCode") and bundle.getString("region") to HttpConfig.initConfig. Those values then stick in the HTTP layer for the whole session, even though the client group code is really a per-launch value that the launch path already backfills from sClientGroupCode.

The cause is one shortcut: using a single static bundle both as init state and as the launch template. The code already shows what each init option is for. IRequest gets the project id, HttpConfig gets domains and credentials, ElkConstants gets the elk domain, DomainCache gets the backup top domain, and AcsPlayer gets the mtu. Nothing in the launch path needs the raw init bundle once those consumers have been set up. So I drop sInitBundle completely, along with its clear/putAll in init. The launch bundle becomes a plain copy of the caller's bundle, plus method, plus the existing clientGroupCode fallback. I also considered filtering sInitBundle down to a whitelist of keys. That would still leave a hidden channel feeding launches and a list that has to be kept in sync, so I'd rather remove it outright. For HttpConfig I pass empty strings for clientGroupCode and region instead of the init values. I still need to check that HttpConfig copes with empty strings there, and that region reaches the HTTP layer some other way, probably through the regional config.

The new errMaxTimesClearCache option follows the same pattern as mtu. It is read with getInt and applied to ClearCacheConfig.getInstance().setErrMaxTimes only when the value is greater than 0. An absent key reads as 0, and zero or negative values are ignored, so the default threshold stays in place unless the integrator sets it. The javadoc on init also needs rewording. It currently promises that the options travel in every launch bundle, which will no longer be true; it should just say the domains and credentials go to the HTTP config.

What else needs a look: any launch-side code, probably in the launcher or player service, that reads an init-only key such as projectId, memberId, mtu or a domain name out of the launch bundle. After this change those reads come back empty unless the caller supplies them, so each one has to either move to the value already stored at init or be documented as a launch parameter. Re-init also behaves differently. There is no longer any leftover state to clear, so a second init with fewer keys can't leave stale values in launches.

Tests should check that a launch bundle contains exactly the caller's keys, the method, and clientGroupCode when it falls back to sClientGroupCode, with no ak, userToken or domain keys from init. They should check that a caller-supplied clientGroupCode still wins over the fallback. They should check that HttpConfig now receives empty strings for clientGroupCode and region. Finally, they should check that errMaxTimesClearCache set to a positive value reaches ClearCacheConfig, while an absent, zero or negative value leaves the default untouched.